The floating Facebook upload view keeps its uploading, success and failed states as constants that live outside the view's own package. It should use state definitions that belong to the view, so the view's state handling is self-contained and easier to follow.

Right now UploadFBView sets its state field to UploadState.UPLOADING in both the field initializer and the constructor. setProgress only forwards a percent to uploadingView when the state equals UploadState.UPLOADING and uploadingView is not null. The view's state values should be owned locally: a small package-private holder in com.uc.browser.upload with UPLOADING, SUCCESS and FAILED numbered from 1, plus a one-to-one case table indexed by state minus one. Repointing every reference to the new holder keeps the comparisons the same in form. I'd rather not keep a mixed setup where the view compares against values defined elsewhere.

Since the new values start at 1, I still need to check that whatever UploadState.UPLOADING was before has the same meaning everywhere the state is passed in, probably through setState and any callers, and that nothing else still compares against the old constants. A test should verify that a fresh view starts in UPLOADING, that setProgress reaches uploadingView only in that state, and that each state maps to its own case.